On the 浏览历史 (browsing history) screen, and in the 最近查看 (recently viewed) strip on the me tab, the store's name should sit in from the edge, beside or under the store's picture, and not flush against the left border. The 联系客服 (contact support) row on the me tab should open a screen with that title that lists the support options, including the 维修热线 repair hot line. Both need tests so that a regression shows up.

The existing history test taps 浏览历史, follows to the history activity, finds the row for the watched store and clicks it through the PullToRefreshListView's inner list. It never checks where the name text lands. I want to lay the activity out with Screen.layout and assert that Screen.wordsLeft on the row's name TextView is at least 8, the same threshold the value-column checks already use. The me tab's 最近查看 strip is a separate layout. To reach it, I host a fresh MainMeFragment in a Tab activity and wait with StandIn.await until lay_history is shown, because the strip probably fills asynchronously. Then I lay it out and check the first child of recycle_history by its store_name id. That reuses the history the earlier steps in the test just created. Because of that order, the new checks have to come before the item click.

For 联系客服 I add a separate test that taps the row, follows to the started activity, and checks that the screen's text contains both the title and 维修热线. Failure messages print the whole screen text, so a wrong destination is easy to diagnose. If either check fails, the layouts or the row's click target probably need fixing in the app code. Only the tests change here.